Leaving the audio course player screen before its lesson has started playing crashes the app. This happens when the user backs out quickly, before the course detail loads or before the music service connects. Closing the screen should always work, whether or not playback ever began.

Today the screen's teardown unregisters from EventBus. It then reaches straight into musicService.mediaPlayer, calls musicService.closePlayer(), stops the service and calls unbindService(serviceConnection). It assumes all of that was set up. But musicService stays null until the service connects, and startMusicService only runs once the course detail has loaded. So an early exit dereferences null. unbindService on a connection that was never bound probably throws as well. I guard the player release and closePlayer together under a musicService null check. I keep the inner mediaPlayer check and its nulling as they are. stopService stays unconditional, since stopping a service that is not running is harmless.

For the unbind, I need a marker that bindService actually ran. notificationControlObservable is assigned right after bindService, so I key the unbind on it being non-null rather than adding a new flag. A Robolectric test should set up the activity from an audio-lesson intent and immediately pause, stop and destroy it. It should then assert the activity is destroyed without throwing.